In the live room detail activity, the onStop path hands the horizontal player off through a private helper called `extracted()`. That name says nothing about what the helper does. Give it a descriptive name so readers can follow the onStop flow. The sibling IM live room activity has the same helper and needs the same rename. Behaviour must stay exactly as it is.

In onStop, the horizontal branch switches a fullscreen SuperPlayerView back to window mode and then calls `extracted()`. The else-if branch deals with `mVerVideoFragment` when the first line is not VR. The Javadoc on `extracted()` already says what it is: the horizontal version of the onStop handoff. It skips VR lines and releases a player that is not playing instead of pausing it. The name just hides that. I'll rename it to `handOffHorizontalPlayerOnStop` so it reads as the horizontal counterpart of the vertical path, and keep the existing comment as is.

This is a name change only, so the body stays untouched. One thing that stays the same is that it calls `play_fragment.setUserVisibleHint(false)` before the null check inside the try. The method is private, so the only caller to update is the onStop call site, which I'd confirm with a search. IMLiveRoomLiveDetailActivity has a similar private `extracted()` with a comment describing the same handoff, though its check does not skip VR lines. I'll rename that one the same way so the two activities stay consistent. No new test is needed beyond checking that the project compiles and onStop behaves as before.